In the about screen, and in several other places in the app, behaviour is keyed on bare integers. The access-action branches use 1, 2 and 3, the paid dialog is opened with "screen" set to 3, and a one-letter variable holds the debug version suffix. A reader cannot tell what each number means without tracing it elsewhere, and a mismatch between call sites and the receiving code would go unnoticed. The code should name these values so intent is readable and they stay in step across files. User-visible behaviour must not change.

Today the about fragment picks its account action with a `when` over integers. Branch 0 hides `mp_layout`, 1 shows "Login" and starts `LoginActivity` with `LOGIN_SCREEN`, 2 shows "Logout (login)", and 3 shows "Combine access" and opens `PaidDialog` with screen 3 and skip true. The dev fragment builds the version string from a variable named `s`. None of this is wrong, but the numbers are contracts with other code, namely whatever computes the action value and the way `PaidDialog` reads its "screen" argument. Nothing at these call sites says what they mean.

I'll replace the action numbers with named constants on `ContentAccessUtils` and the screen number with a named `PaidDialog` constant. Those are where the values are probably produced and consumed, so one definition serves every caller, which is better than local constants in this fragment. I rename `s` to `debugSuffix`. Other files get the same treatment for the other `PaidDialog` screens (first run, trial ended, subscription), the banner placements, the update request code and the `showTerms` arguments. The constants have to keep exactly the old values (3 for the no-account screen here, 1 and 2 for login and logout), or the routing changes silently. I leave the 0 branch as a literal because I am not adding a name for it now.

A test should check that each constant equals its former literal. It should also check that the about fragment shows the same label for each action value as before, and that the combine dialog still receives screen 3 with skip true.